The screens that verify SMS codes (register, bind phone, forgot password) keep listening for SMS verification results even after they are closed. So when a user leaves the register screen half-filled and later verifies a code on the forgot-password screen, the closed register screen can still react to that result, probably acting on the stale phone, password and nickname left in it. Only the screen that is open should respond to a verification. Otherwise an abandoned form can cause an unexpected account action.

RegisterActivity, BindPhoneActivity and GetPasswordActivity each call SMSSDK.registerEventHandler(eventHandler) during setup, and none of them unregisters it. The handler list in SMSSDK therefore keeps every instance ever created. When any screen submits a code, every live handler receives the result, including those of destroyed activities. A destroyed RegisterActivity probably still holds its EditText contents and would go on to register with them. The leak also keeps the dead activity alive.

The fix that follows the existing pattern is to pair each registration with SMSSDK.unregisterEventHandler(eventHandler) in onDestroy, after super.onDestroy(). onDestroy mirrors where the handler is registered, and it still lets a screen that is merely paused, for example while the SMS app is in front, receive its result. Filtering inside each handler, say by phone number or by an isFinishing check, would be more fragile and would leave the leak in place. All three activities need the same change. Any other screen that registers with SMSSDK still needs a look.

The test should copy the real user's path. It builds a RegisterActivity, fills in phone 13900000009, password pw9999 and nickname 九九, then takes it through pause, stop and destroy. Next it runs the forgot-password flow for 13800000001, checks that ResetPasswordActivity receives that phone, sets a new password, and waits for the resetpassword_reset_success_alert toast. Finally it asks the server to log in as 13900000009/pw9999 and expects CLIENT_LOGIN_ERROR. That pins down that the closed register screen did nothing, and that the reset flow still finishes.